ShumeiVerificationSerializer's serialize still types its encoder, and the structure encoder it opens, as serial.ListUtils, which is unclear. The serializer should use the kotlinx.serialization encoding type like the related serializers, so it matches the serialization API it implements.

Today serialize takes a ListUtils, calls beginStructure with the descriptor, writes region at index 0 and rid at index 1 with encodeStringElement, then calls endStructure. Only the type is out of place. ListUtils comes from serial, an unclear name that sits apart from the kotlinx.serialization types the class already imports, such as SerialDescriptor and GeneratedSerializer. The neighbouring request and response serializers are getting the same retyping, so I do this one alongside them and keep the field order and element calls as they are.

I swap the import for kotlinx.serialization.encoding.CompositeEncoder and use it for both the parameter and the local from beginStructure. UnregisterBizCodeSerializer takes Encoder instead, so whether CompositeEncoder is the right parameter type for serialize is something I still need to check against GeneratedSerializer. Other users of ListUtils probably need a look too. A test should confirm that region and rid are written in that order under indexes 0 and 1.